Several small helper classes in the dashboard and dining-order code take Compose state holders as constructor parameters but name them with a "Delegate" suffix. They are plain MutableState/MutableIntState objects, read and written through .value or .intValue, not property delegates. The misleading names make the code harder to read. Parameter names should say what these objects actually are.

DashboardInboxRouter receives inboxFocusOrderIdDelegate and inboxKindDelegate as MutableState values. For the Confirm, RefundApprove and RescheduleApprove action kinds, it passes them straight into openInbox along with the matching DashboardInboxKind and order.id. Nothing here uses Kotlin's `by` delegation. The objects are state holders passed by reference so the callee can mutate them. That is exactly why the suffix "Delegate" misleads: a reader expects a delegated property, not a MutableState. I'm renaming them to inboxFocusOrderIdState and inboxKindState and updating the three openInbox call sites. Behaviour doesn't change. The same parameters are forwarded in the same positions.

I'm applying the same convention to the sibling classes that have the same pattern: OrderDiningMutateRef, OrderDiningAddLine, OrderDiningSubmit, OrderDiningItemContent and DashboardTopBarActions. Mixed naming would defeat the point. These parameters are private constructor vals, so named-argument call sites are the only external risk. If any caller passes them by name, that caller needs updating too, and I should grep for that. No test should need to change. A compile plus the existing tests should confirm that routing still opens the right inbox with the order's id.